In the work detail screen, two view fields have names that don't match the views they hold. The field bound to the "previous" button is named as if it were a preview image. The field bound to the author text view is named `authorName`, like a string value and not a TextView. That makes the navigation and author-display code confusing to read, and it is easy to misread "preview" as a feature. Please rename these fields so they match their layout IDs and the naming style of the other view fields. Behaviour must not change.

The activity injects its views with `@AutoInject`. Most fields follow the layout ID: `templateTv` for `tee_name_tv` and `nextImg` for `next_btn`. Two don't. The view from `R.id.previous_btn` is stored in `previewImg`, and the TextView from `R.id.author_tv` is stored in `authorName`. `previewImg` is used in several places: it is made non-clickable when there is no `workInfo`, its clickability is toggled in the page-change handler depending on whether `position == 0`, and it gets the activity as its click listener. `authorName` is cleared when there is no work info and otherwise set to the user name or the `no_set_tips` string. None of this logic is wrong. The names just hide what the views are, and "preview" reads like a separate feature next to "next".

I'll rename `previewImg` to `previousImg` to pair with `nextImg`, and `authorName` to `authorTv` to match `author_tv` and the `templateTv` convention. A purely cosmetic rename is the whole point here. I won't also change `previousImg`'s type or the "Img" suffix on what is really a button view, because `nextImg` uses the same form and changing one would break the pairing. Every reference inside the class has to move together: the null branch, the data-binding block, the page-change listener, and the listener setup. These are private fields, so nothing outside the class should depend on them. I still need to check that `onClick` doesn't compare `v` against the field by name rather than by view ID, and that no reflective lookup keys on field names beyond what `@AutoInject` does with its ID argument.

No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that the previous/next buttons still enable and disable correctly at the first and last page and the author name still shows, is enough.